Several data-access classes refer to Room's database, shared-statement and compiled-statement types under unclear names such as BaseSocketClient, PackageAdapter and SqlHandle. The packages are also inconsistent: this job imports sql.SqlHandle while sibling callables import sqlite.SqlHandle. This makes the code hard to read and hard to build against Room. Every caller should name the real Room and SupportSQLite types, with behaviour unchanged.

In DeleteSpaceJob, the coroutine reads the channel id and gets the SpaceDao. It takes dao.database typed as PackageAdapter and calls assertNotMainThread on it. It then acquires a handle from dao.deleteStatement, typed as BaseSocketClient. It binds the slug, or NULL when it is absent, as parameter 1 and the channel id as parameter 2. The methods it calls (assertNotMainThread, acquire, bind calls) are exactly Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement API. The names match nothing they describe, and SqlHandle comes from a different package here than in the cache callables, so I suspect at least one import doesn't resolve.

I'll use androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement directly rather than adding or renaming local aliases. Aliases would keep a second name for the same concept. The same swap is needed in UpdateStatusCallable, UpdateFieldsCallable, DeleteCallable and MarkFollowedCallable. MessageSqlStatement must extend SharedSQLiteStatement and override createQuery, Room's SQL hook, instead of getSql. The casts to dao.SharedStatement still need a look, to confirm that type is a SharedSQLiteStatement. Logic stays untouched, so a test should pin down that the project compiles. It should also check that deleting with a null slug binds NULL at position 1 and the channel id at position 2, and that the pooled statement is released.